The delete-chat-rooms screen has several state bugs. The "select all" checkbox turns on by comparing counts, so stale selections left over from before a search filter can switch it on wrongly. After a network error during deletion, a leftover pending count is kept. The "no search results" message can stay visible after the search is cleared. The list can briefly show stale rows while it reloads. The screen's state should always match what the user sees.

When a row is tapped and added to selection, the click handler compares selectedIds.size() to displayedRooms.size() and turns on the select-all checkbox when they are equal. That equality only means everything is selected if every selected id is among the displayed rooms. Once a search filter narrows displayedRooms, ids selected earlier that are now hidden still count toward the total. So select-all can turn on while some visible rooms are unchecked. I'll add a helper that checks each displayed room's userId against selectedIds. That asks the real question regardless of hidden selections. Clearing selection on every filter change would also work, but it would throw away the user's choices, so I'm not doing that.

The delete chain's onError hides the progress bar and calls updateDeleteButton, but it leaves pendingDeleteCount at whatever value it had. I'll reset it to zero there. Otherwise later logic that relies on that count probably sees a deletion still in flight. The uses of pendingDeleteCount still need a look to confirm that zero is the right idle value.

In the empty-state logic, the searchQuery.isEmpty() branch never hides noSearchResultText. I'll set it to GONE there. In the reload path, displayedRooms is cleared before loadChatRoomsAsync, but the adapter isn't told. I'll call notifyDataSetChanged right after the clear so the RecyclerView stops pointing at removed rows.

Tests should cover these cases. Select some rooms, filter so only a subset shows, then select the visible ones and confirm select-all turns on only when all visible rooms are checked. Force a network error and confirm the pending count is reset. Clear a search with no results and confirm the message is hidden.